The `update(String sql, Object[] args)` method in the JDBC manager silently swallows any exception thrown while closing the statement or the connection. It also carries a lot of manual cleanup. Close failures should surface to the caller. The method should still always release both resources and return the affected row count.

Today `update` declares `affect`, `c` and `s` up front and fills them inside a try block. The finally block closes `s` and then `c`, each inside its own try/catch that discards the exception. As a result, a failing close is never reported. If `getConnection` or `prepareStatement` fails, the close calls on null references throw NullPointerExceptions, and those are also quietly swallowed. The count is only returned after the finally block runs.

I'll obtain the connection before the try and open the `PreparedStatement` as a try-with-resources resource, so the statement is closed automatically. The connection is closed in a plain finally, which still runs if `prepareStatement` throws. `executeUpdate`'s result is returned directly, so `affect` is no longer needed. Close exceptions now propagate, which the `throws Exception` signature already allows. A test should pin down that the returned count matches, that both statement and connection get closed when `executeUpdate` throws, and that a close failure reaches the caller.